When the volume keys page the file list, the app saves the ringer level and mutes it, and only the Close action puts it back. If the user leaves the screen any other way, such as switching to the two-pane layout (which restarts the screen), the phone stays silent with the ringer at zero. Leaving the screen by any route should restore the ringer to its earlier level.

Today the key handler in Fsel2Pane stores the ring stream volume in ringVol the first time VOLUME_UP or VOLUME_DOWN arrives, while ringVol is below zero. It then mutes the ring stream so the keys can page the list without the ringer sounding. The saved level is only written back on Close. Any exit that skips Close, such as a restart from "2画面", another app coming to the front, or the system pausing the screen, leaves the ringer muted. I want to restore it in onPause, because Android pauses every screen on its way out. Putting the restore in onDestroy or onStop could come too late or be missed. The restore should only run when ringVol is above -1, and it should set ringVol back to -1 so the level is saved again the next time.

The test should set the ring stream to 5, press volume down, and check that the ring stream reads 0. It should then trigger the restart through "2画面". Robolectric may not deliver the pause on its own, so the test should call callActivityOnPause directly and then check that the ring stream is back at 5. I should also update the comment on the key handler to say that leaving the screen restores the level.